The navigation graph's domain types use inconsistent, redundant property names. A node's room is called `navigationRoom`, and a link's endpoints are called `fromId` and `toId` even though they are typed ids. Callers should see short, consistent names (`room`, `from`, `to`) so graph code reads cleanly.

The mapper turns each `NavigationNodeDTO` into a `NavigationNode`. It passes the room as `navigationRoom`, built from `RoomId(roomId)` and `floor`. Each `LinkDTO` becomes a `NavigationLink` with `fromId` and `toId`. The endpoints are already `NodeId` values, so the `Id` suffix only repeats the type. The `navigation` prefix on a property of `NavigationNode` likewise repeats the owner. I am renaming the constructor parameters on the domain classes to `room`, `from` and `to`. I am not adding wrapper properties or aliases, because keeping two names would leave the inconsistency in place.

The DTO side keeps its field names (`roomId`, `toId`), since those follow the wire format. Only the domain arguments change, and the values passed in stay the same. A link with no accessibility still falls back to `AccessibilityDTO.Flat`.

Every reader of `navigationRoom`, `fromId` and `toId` on the domain types, such as routing and pathfinding code, probably needs updating in the same change.

A mapping test should check that `room` carries the DTO's room id and floor. It should also check that `from` is the owning node's id and `to` wraps the DTO's `toId`.